Several activities give their toolbar views numbered names, for example titleText6 in the account-safety screen and titleText8, titleText5, backButton3 and contentLayout4 elsewhere. The numbers carry no meaning and make the shared toolbar code read differently on every screen. The same views should have the same plain names everywhere, with no change in behaviour, so the screens are easier to read and compare.

In the account-safety activity, the title view found by R.id.xhbToolBarTVTitle is held in a field named titleText6. It is assigned in initListeners and later set to "账户安全". The suffix means nothing. Sibling activities repeat the pattern with their own arbitrary numbers for titleText, backButton and contentLayout. RegisterActivity goes further and uses llAgreeRoot for its root layout, while the other screens call it rootLayout. None of this is a functional bug. It is naming noise on a toolbar whose view IDs are the same on every screen.

I am renaming the field to titleText and touching no other view in this file, since the back icon and root layout already have plain names here. The other activities get the same treatment so the set stays consistent. The fields are private, so each rename stays inside its own class, and each class needs every use updated: the declaration, the findViewById assignment, and the setText call. The compiler will catch any use I miss. A test should only confirm that the toolbar title still shows "账户安全".